Several app controllers hold a single `DbAdminUser` in a local variable named `adminUsers`. The plural name suggests a collection, which misleads anyone reading the role-based filtering code, especially where real lists such as `adminUserList` sit nearby. The device controller, the feedback controller, the finance controller and the price-content controller all do this. The variable should get an honest singular name in each of them, so the code reads correctly and later edits don't mistake one user for many. Behaviour must not change at all.

In the device controller, two methods build a query map scoped to one admin. The first looks the user up by `adminId` after the `canActFor` permission check and returns "该用户不存在" if it is null. The second takes the user straight from the request attribute "adminUser". Both then branch on `getRoleId()`: 3 sets `firstAgentId`, 4 sets `secondAgentId`, 5 sets `thirdAgentId`. Both name the single object `adminUsers`. Nothing is wrong at runtime. The problem is only the name: it reads like a list, and the feedback, finance and price-content controllers repeat the same habit.

The fix is a plain rename to `adminUser` in each affected scope, with every reference updated. That covers the null check, the three role comparisons and the `getId()` calls. In the second device method, the request attribute key is already "adminUser", so the local now matches it. In the price-content controller I use `adminUserById` instead. That makes clear the object came from `findAdminUserById` and not from the request attribute, and it keeps it visibly separate from `adminUserList`, the list of child users built next to it. Reusing `adminUserList` or another existing name would risk shadowing or confusion, so distinct names are better. I leave logic alone, including the feedback controller's missing null check, because this is a rename only.

There are no edge cases beyond making sure no reference is missed, which the compiler will catch. No lambda captures these locals, so renaming them is purely local. A test should confirm that the role-filtered map still carries the right agent-id key for roles 3, 4 and 5, and none for other roles. It should also confirm that the price and finance id lists still start with the looked-up admin's id.